The activities call the scale and theme helpers as free functions that take the context as their first argument, as in adjustSystemScalePrefs(newBase, this) and themeStyle(this, attr). Those call sites should read as calls on the context itself. That makes the code more idiomatic Kotlin and consistent across activities, with no change in behavior.

Right now each activity's attachBaseContext passes the incoming newBase and the activity to adjustSystemScalePrefs before calling super. Each onCreate calls setTheme with themeStyle(this, someAttr). The helpers' signatures are moving to receiver form, so every caller has to follow: newBase.adjustSystemScalePrefs(this) and this.themeStyle(attr). Call order stays as it is. In attachBaseContext the scale adjustment still runs before super.attachBaseContext. In the app details activity setTheme still comes before super.onCreate and setContentView. The explore-more and binge activities keep setting the theme after super.onCreate.

This is a mechanical signature migration, so I must not reorder anything or fold it into other fixes. Other activities beyond these probably call the old form too, and every one needs updating or the build breaks. I should search the whole project for remaining two-argument calls. No new behavior needs a test. Existing UI tests should still show the same theme and scale applied.